The coupon-type listing screen sends its analytics events (filtering the list and selecting a coupon) through an unclear one-letter method, `a`, on the analytics object. That is hard to read and hard to check against the analytics API. The wanted outcome is that these events go through the named logging call, with the same event names and parameters, matching the other screens.

In ListarCuponsTipoActivity, three places build a Bundle and then call `getAnalytics().a(...)`. Two of them send "filtrar_lista" with "categoria" and "item_nome", and one sends "selecionar_item_na_lista" with "item_id" and "item_nome". The method name `a` says nothing about what it does. The same pattern runs through the other activities and fragments, and they are moving to the readable calls: `logEvent` for analytics, and `getSupportFragmentManager().beginTransaction()`, `add`/`replace` and `commit`/`commitAllowingStateLoss` for fragments. So the fix here is to call `logEvent` with exactly the same event name and Bundle.

I am only changing the method name. Event names, parameter keys and the `prepareAnalyticsValue` wrapping all stay as they are, so the dashboards are not affected. The assignment `nomeFiltro = filtro` after logging also stays. I should check that `getAnalytics()` returns a type that exposes `logEvent`. A test could mock the analytics object and check that filtering and selecting log the expected event names and bundle keys.